The chart model's field for the labels shown on chart points is called `strArray`. The name says nothing about what it holds, so anyone writing a new dashboard chart has to read the view code to see what to put there. It should get a name that says it holds category labels.

Today `AAChartModel.strArray` is a String array that the model's own doc comment calls category labels. When it is set, `AAChartView` labels points with it rather than `categories`. The view copies it into the drawn model and, when series exist, picks it over `categories` when building the label text. The name is the only problem. The behaviour is fine, so I'm renaming rather than merging it into `categories` or changing the fallback. A merge would change how the two labels interact, and the dashboard activities set both.

Renaming to `categoryLabels` means updating the view's copy step and the fallback expression together. Every activity that assigns the field needs updating too: the GL head, sub-GL head, fee and sub-head dashboards, in both their column and line branches. Comments that mention `strArray` need the new name as well. `DashboaradSubHeadActivity` has a local variable also named `strArray`. Only the field changes there, not the local. A search for leftover `.strArray` references should confirm nothing else reads the field. A test should pin down that labels come from `categoryLabels` when set and from `categories` when it is null.